The login screen's setup casts the login button to Button and imports that class only so it can attach a click listener. The cast and import are unneeded noise. The screen should wire up its click handlers uniformly and without the redundant cast, and behave exactly as before.

In the setup code of LoginActivity, the login button is looked up with findViewById, cast to Button, and then given the activity as its click listener. The register and forgot-password text views get the same treatment, but without any cast. setOnClickListener is defined on View, so casting to Button adds nothing. The android.widget.Button import is there only to support that cast. The result is inconsistent code and probably a lint warning about a redundant cast.

I'll drop the cast and call setOnClickListener directly on what findViewById returns, the same way the other two views are handled. Once the cast is gone, Button is no longer referenced, so I'll remove that import too. The behaviour stays the same: onClick still receives the same view and should branch on its id as it does now. The layout doesn't need to change. A quick check that tapping login still triggers the login path should be enough.